The finance income tab and its sibling fragments compare service reply codes, and pass request codes, as bare numbers like 602, 604, 603 and 605. That is hard to read and easy to get wrong. These codes should refer to the service's named request identifiers, with behaviour unchanged.

ShouZhiShouRuFragment extends ShouZhiZhiChuFragment and overrides backDate. When the "int_date" extra equals 604 and showsAskedMonth() holds, it reloads the income list from save.getCWSZshouru(), updates the adapter and recomputes the total. The parent starts request 602 for the month list and 604 for a month's data, and it checks the same literals. A reader has to know what 604 means. If the numbering ever changes, every fragment's literal has to be found and edited by hand, and a missed one silently stops the screen from updating.

I switch the income tab's check to PolService.SER_CAIWUSHOUZHI_LIST and import PolService. I do the same in the parent and in the other fragments that use these codes: the report, age-guide and interaction screens. I reference the service's constants rather than adding per-fragment constants, so there is one source of truth. The guard order, the -1 default and the showsAskedMonth() check stay as they are. A test should confirm that a reply carrying the list code still refreshes the income list and total, and that other codes are ignored.